Many API-handling tasks and activities check for success by comparing the result of APIResult.respCode with a bare 0. That magic number is scattered across the app, so the meaning of "success" is implicit and hard to find or change. Success checks should refer to a single named, shared definition of the success response code. Behaviour must stay exactly the same.

Right now RegisterNewCardTask compares APIResult.respCode(result) against a literal 0 in two places. The first is in the background work, where success saves the PAN and registration id. The second is in handleResult, where success tracks the Adjust register event and may start ObtainPromoCreditTask. The same literal appears in ObtainPromoCreditTask, CheckCliTask, GetCallsTask, GetInstantMessagesTask, ConversationActivity and others. Some comments even spell out "a response code of 0 means…". Nothing is broken, but the number carries meaning that no name expresses.

I'll add a success code constant to main.Constants and use it everywhere the literal is compared, importing Constants where needed. A helper like APIResult.isSuccess would also work, but a constant keeps each call site's shape unchanged, including combined conditions such as the null check plus code check, or the PAN non-null check. The constant must equal 0 so behaviour doesn't change. Comments that still mention 0 stay accurate. Existing tests around response handling should still pass untouched. I still need to check the files I haven't reviewed for any remaining literal comparisons.